Restarting the socket push can leave it in a broken state. When push is stopped and started again quickly, the previous worker thread may still be finishing. As it exits, it can mark push as not running and forget the new worker. It can also keep looping alongside the new one. Callers then see push as off while a thread is still active, or end up with two threads talking to the server. Separately, sending a heartbeat while an earlier heartbeat timeout is still pending leaves that older timer live, so it can fire spuriously. Restarts should leave exactly one worker with correct status, and each heartbeat should have one timeout.

Today the runner keeps `mIsRunning`, `mIsSleeping` and a plain `runner` reference. The worker loops while `mIsRunning` is true. Its finally block always calls `resetThreadStatus()`, which clears both flags and nulls `runner` no matter which thread is exiting. `startPush()` sets `mIsRunning = true` and probably creates and assigns a new thread. If a new `startPush()` happens before the old thread reaches its finally block, the old thread wipes the new thread's state. And because the flag is shared, the old thread's loop never sees a reason to stop, so two workers can call `request()` at once.

I want ownership tied to thread identity rather than to the shared flag alone. I'll make `runner` volatile and synchronize `startPush()` and `resetThreadStatus()` on the runner object. The reset only proceeds when `runner` is the current thread, so a replaced thread's cleanup becomes a no-op. The loop also requires `runner == this`, so a superseded worker leaves at its next check even while `mIsRunning` is true. I'm not using a generation counter because the thread reference already identifies the owner. Any other caller of `resetThreadStatus()` that isn't the runner thread would now do nothing, so I still need to check for such callers. The comment in the finally block should say the reset does nothing for a replaced thread.

For heartbeats, I'll call `cancleHBTimeOutTimer()` right before `getHBTimeOutTimer()`, so a second send never leaves an earlier timeout armed. A test should start, stop and restart push while the old worker is blocked. It should check that `isRunning()` stays true after the old worker exits and that only one worker keeps requesting. It should also send two heartbeats with no reply and assert that only one timeout fires.